The interface and its callers refer to nested types such as TalnolorDataTypes$HttpMethod by binary name in imports and signatures. That is not valid Java source, so these files fail to compile. References should use the normal dotted nested-type form so the code builds again.

Today the interface imports de.talnolor.data.TalnolorDataTypes$HttpMethod, and the sendRequest parameter is typed TalnolorDataTypes$HttpMethod. The same pattern appears in HttpConnection, GisLoadTask and RevitalisationInfo. A `$` in a source reference is not how Java names a member type. The compiler looks for a top-level class literally named with a dollar sign and does not find one, so the build breaks. The fix is to write TalnolorDataTypes.HttpMethod and import the enclosing TalnolorDataTypes so that the qualified form resolves.

I keep the qualified form in signatures rather than the bare HttpMethod, which keeps the edits mechanical and consistent across files. The import of TalnolorDataTypes.HttpMethod then goes unused, but that is harmless. The sendRequest signature has to match in HttpConnection, which overrides it, and any other implementers probably need the same fix. Behaviour does not change. The test here is simply that the module compiles and that overriding sendRequest still works.